Screen tests put users into a signed-in state by writing a token straight into AppPreferences. This skips the app's real login path and leaves things like the user id unset. Tests should sign in the way the app does, so the signed-in state they exercise matches real use.

At the moment, GiftcardMyActivityTest and its sibling tests call AppPreferences.setToken, mostly with "t1", and then open the screen. A few of them also set the user id or stall id by hand. That state is assembled piece by piece. It probably differs from what a real login stores, so a screen that reads some other login field, or listens for a login event, sees an incomplete user. I want each test to go through Screens.signIn, given a UserLoginActivity link and a login payload carrying token "t1" and userId "42". Then the app's own login handling fills in the state. Patching in more preference setters would keep the tests tied to storage details.

Where a test needs extra fields, they go in the payload. MyOrderActivityTest adds stallsId "88", and AddressAddActivityTest keeps its "old" token. Screens.signIn throws checked exceptions, so @Before methods that lacked it gain throws Exception. The AppPreferences import and any unused RuntimeEnvironment import come out, but only where nothing else uses them. CurtainListActivityTest still calls setCurtainInfo, and this file still opens its Intent with RuntimeEnvironment. The assertions stay as they are: the inactive gift card still has to show up in the list.